The hair-download callback names its locals `s`, `s1` and `j`. A reader cannot tell which value is the MD5-derived file name, the hair data read from disk, or the parsed template id. Sibling listeners and helper threads have the same problem. The wanted result is descriptive names across these small classes, so the download and apply flow reads clearly, with behavior left exactly as it is.

In `onDownloaded`, the listener hashes `makeupUrl` with `MD5Utils.getMD5` into `s` and builds `activity.hairPath` under `Common.HAIR_DIR` from it. It then reads that file into `s1` and passes `s1` to `reallyStartHairDetect`. When both `hairTemplateId` and `hairTemplateVersion` are non-null, it parses the id into `j` and checks `hasHairTemplate(j)`. The names carry no meaning. I'll rename them to `fileName`, `hairData` and `templateId`. These are local variables, so nothing outside the method can depend on them.

I'm deliberately leaving the logic alone. The discarded `Integer.parseInt(hairTemplateVersion)` call and the `NumberFormatException` it can throw both stay, so that the rename changes no behavior. The same kind of renaming goes into `DetectMakeupDownloadUrlListener` (`fileName`), `TemplateTextSaveThread` (`file`) and `BeautySwitchChangeListener` (`value`) for consistency. Other listeners probably need the same look. No test should see any difference. The useful check is that the computed paths, the `reallyStartHairDetect` input and the template branch behave as they did before, and that the project still compiles.